On the push notification list, two things go wrong. If you scroll to the bottom while offline, you get the connection snackbar, but after the connection comes back, scrolling down again never loads more. Also, when several hidden notifications sit next to each other, some of them still show up. Paging should resume once the network returns, and every hidden notification should be filtered out.

In the scroll handler, isLoading is probably set to true before the network check runs. When the device is offline, the else branch only shows the "Please check your internet connection!" snackbar. It never clears the flag, so every later scroll still sees a load in progress and does nothing. The fix is to set isLoading back to false in that branch. Moving the flag assignment after the connectivity check could also work, but resetting it right where the failure happens is the smaller change. A test should go offline and scroll to the end, then check that the snackbar appears. It should then restore the network, scroll again, and see the list grow.

The hidden-id filter loops forward over notificationData_full and removes by index. After a removal, the next element shifts into slot g, and the loop's increment skips it. Back-to-back matches therefore survive. Removing with g-- re-examines that slot, which fixes the skip with minimal edits. An iterator or a reverse loop would also work, but either would restructure the nested loop.